The Java frame that resumes the main screen's output handling after a suspension cannot call the view model: `handleOutput` and `collectStatuses` are private. Resuming a pending navigation must reach the same handler so the build compiles and the stored navigation completes.

`EwaMainViewModel.handleOutput` dispatches each `EwaMainOutput`, for example `NavigateToHelp` to `HelpEvent`, and logs and navigates back for anything unlisted. `collectStatuses` reads the `EwaCoordinatorStateHolder` and keeps the order of the types. It skips unknown types and unset statuses. `NavigationContinuation` re-enters `handleOutput` with a null output, and the pending `NavigateToQualifications` and state bits live on that frame. It still calls a static `EwaMainViewModel.handleOutput(owner, null, this)`, which a private member does not offer. It also extends `Continuation` directly rather than `ContinuationImpl`.

I make both functions `internal`, not public. That keeps them inside the module while Java can still reach them. The JVM name then carries the module suffix, so the frame must call `owner.handleOutput$app(null, this)`. The same rework probably applies to similar frames in `EwaConfirmationViewModel` and `HomeCoordinator`. A test should check that a resumed call with null output still follows the stored navigation. It should also check that `collectStatuses` keeps type order and may return a shorter or empty list.